The view binding for the swipe-refresh pager screen looks up its layout and child views by raw integer resource ids such as 2131558511 and 2131362231. Nobody reading the code can tell which layout is inflated or which views are required. The numbers also silently stop matching whenever resources are renumbered. The lookups should refer to the layout and views by their resource names through the app's generated R class. Inflation, the order of the checks and the missing-view error behaviour must stay exactly as they are today.

Right now `SwipeRefreshPagerBinding.inflate` inflates layout 2131558511 unattached and adds it to the container only when `addToContainer` is true. It then checks three children in a fixed order: a FrameLayout that only has to exist (2131362231), an included section (2131362365) bound through `ListItemBinding`, and a toolbar include (2131362384) bound through `HeaderBinding`. Before the first two lookups it stores the id in `i`, and it sets `i` to the toolbar id only after that lookup fails, so the exception names the first child that is missing. The problem is that all of these are bare literals. They hide intent and break as soon as the resource table is regenerated.

The fix is to import `com.ixvavel.was.R` and use the symbolic names: `R.layout.fragment_news_by_hashtag`, `R.id.news_list_container`, `R.id.include_empty_state` and `R.id.include_header`. I considered adding local named constants, but that keeps the magic numbers and still drifts. Referencing R directly lets the build catch mismatches. The same header and list-container ids show up in the other binding inflaters, so they probably need the same treatment, and the R import goes into each of those files. Those files are worth a check so the names stay consistent.

The subtle part is that every symbolic id replacing a number has to go into both places: the assignment to `i` and the matching `findChildViewById` call. That includes the fallback `i = R.id.include_header` when only the toolbar is missing. If they diverge, the error message names the wrong view. A test should inflate the layout with each child removed in turn and assert that the thrown message names that child. It should also confirm a full layout returns a binding whose root is the SwipeRefreshLayout.